The requests our server receives from the Android app always identify themselves as the "product" build, version 2.1.0, code 32, whatever build actually sent them. Demo builds and every release after 2.1.0 look identical in the server logs, so we cannot tell which flavor or version a client runs. The User-Agent should report the real flavor, version name and version code of the installed build and keep its current format. While this class is open, its raw API-level numbers, permission strings and colour literals should become the named platform and app constants, with no change in behaviour.

The HTTP helper in Assets builds its User-Agent with String.format("iBlueSmartKey/Android/%s/%s/%d", ...) and passes the literals "product", "2.1.0" and 32. Nothing keeps these in step with the build, so each release has to edit them by hand, and a demo build claims to be "product". The build system already knows all three values. BuildConfig.FLAVOR, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE supply them, so I will import eu.syderio.keychain.BuildConfig and use those fields. VERSION_CODE is an int, so the %d placeholder still fits, and the format string does not change. The server sees the same shape of header, now with true values.

I considered adding a version constant to Assets next to DEMO and PRODUCT. That just moves the hand-kept value somewhere else, so I am not doing it. The DEMO and PRODUCT strings point to "demo" and "product" flavors, which is why BuildConfig.FLAVOR should exist. FLAVOR is only generated when product flavors are declared, so I still need to check the Gradle config. It probably also yields "demo" or "product", matching the old literal for the product build. While I am there, DEMO and PRODUCT lose their needless java.lang. prefix. That is the same type, so nothing else changes.

The rest is tidying that must not change behaviour. isLollipop, isPreLollipop and isMarshmallow compare against the raw numbers 21 and 23. I will switch these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the same API levels. The "Build" short name is already used in getCameraPermission, so the import is in place. The SDK gates in getCameraPermission and getLocationPermission get the same treatment.

Those two methods pass permission strings spelled out by hand. I will use Manifest.permission.CAMERA and Manifest.permission.ACCESS_FINE_LOCATION, which is why android.Manifest gets imported. getLocationPermission stores its check result in a variable called permissionCamera, left over from copying the camera method. I am renaming it to permissionLocation, since it checks location. The comparisons with PERMISSION_GRANTED and the return values do not change.

getColorIndex holds its own array of five hex colours. I want it to use KEYCOLOR_1 through KEYCOLOR_5 so there is one source of truth. The index it returns depends on both the values and their order, so I must confirm those constants hold 0xFFDA7121, 0xFFFFB626, 0xFF48D2BE, 0xFF01BFF5 and 0xFF007FEB in that order. If they differ, stored colour indices would shift. In the sample-size calculation I drop the java.lang. prefix on Math.max, which is the same class. The arithmetic stays exactly as it is.

Other files get similar small cleanups. BasePreferenceHelper gets named API levels in @TargetApi, and BaseAssets.findViewById drops its unchecked cast. The Callback parameter is renamed to deviceAddress, and I should check that callers pass an address, as the new doc says. For tests, the key thing to pin down is the header. In the product flavor it should read iBlueSmartKey/Android/product/ followed by the configured version name and code, and the demo flavor should report demo. A unit test on getColorIndex should check that each of the five colours maps to its index 0 to 4 as before. The permission helpers should still return null on older devices or when access is granted, and the permission name when it is not.